The add tile in this content lambda builds its click handler from a photo-picker-specific action class. That class is being generalized into a shared launch action elsewhere. The add tile must keep its current behaviour and still compile against the shared action.

Right now the add box's click handler is a PhotoPickerAction. It is built from photos, ctx, launcherHandle, uploadHandler, the three state holders, and a trailing 1. It is cached in a composition slot and rebuilt only when ctx, launcherHandle or uploadHandler change, or when the slot is empty. It is then passed as a Function0 to the clickable modifier on addBox. Since the action type is becoming a general launch action in other files, this call site has to point at the new type, or it will break.

I keep the exact same constructor arguments and the trailing 1, which probably selects which launch variant to run. I leave the remember and update logic untouched, so recomposition behaviour stays as it is. Other call sites that still use the old name probably need the same switch, so I still need to check them. A test should pin down that tapping the add tile still triggers the same launcher and upload flow as before.